The chat row holders, such as the channel-invite send row, are hard to read. The message model type, its field holding the stored message, the binder's view-holder creation hook and several event-callback methods all have short names that say nothing about their role. Some callback methods share one name across unrelated events, so a reader cannot tell a profile tap from a long press or a room join without tracing types. I want these to carry descriptive names in every holder, with behaviour unchanged: same text bound, same callbacks fired with the same arguments.

Right now ChatChannelInviteSendHolder binds a `charim` item. Its `doim` field is the stored message (ChatFavorMessageHolder assigns it to an ImMessageDBBean). setData reads the room name and content from it for tvTxtMsg and tvContent, tags contentView with the item, and sets a fresh listener that passes room id, password token, `false`, reserve2, uid and room source to the callback's six-argument `doim`. The binder overrides a BaseItemBinder method that is also called `doim` to inflate R.layout.aB. onClick checks whether the view's R.id.doubleim tag is a `charim` and, if a callback is set, calls a two-argument `doim(uid, 8)`. Why these names were chosen is unclear. The callback method named `doim` covers several unrelated events, and the holder hook has the same name too, so every call site is ambiguous.

I'll rename things where they are declared: the model class becomes ChatMessageData, its message field becomes `message`, the binder hook becomes `onCreateViewHolder`, the (uid, code) callback becomes `onEvent`, and the long-press callback used by ChatFavorMessageHolder becomes `onMessageLongClick`. I won't add aliases or forwarding methods, because that would leave two names for one thing, and the odd ones would linger. Every holder has to change in the same step: the receive-side invite holder, the favor holder, the help-center holder with its cached `mItemData`, and probably the other holders and the callback interface too. The six-argument join call keeps its current name for now. I'm limiting this pass to the types and methods listed above, and it can be renamed later on its own.

The edge case I care most about is the `instanceof` check in onClick. The tag has to be tested against the renamed type, and the cast has to match it. If a stale type check ever compiled, taps would silently do nothing. Deleting the old class outright lets the compiler catch every miss. I also still need to look for anything that refers to the model or callback by string name, such as reflection or keep rules around DontProguardClass. A rename would not be flagged there.

A test should bind a send-side invite row and confirm that the room name and content land in tvTxtMsg and tvContent. It should check that tapping contentView fires the join callback with the message's room id, token, `false`, reserve2, uid and room source. It should check that a click on a view tagged with a message item fires `onEvent(uid, 8)`, that an untagged view fires nothing, and that a null callback causes no crash.